After switching the app language in Settings, the main screen's toolbar title stays in the old language even though the navigation labels are translated. With French, for example, "Songs" becomes "Morceaux" but the toolbar title stays in English. The whole main screen should follow the chosen language, including the toolbar title.

The settings test picks French from the language dialog, checks that `pref_language` is stored as "fr", and then opens a fresh `MainActivity` through `MainTest.main()`. On that screen it only asserts that the `nav_songs` label reads "Morceaux". The toolbar title is probably set from a string resource fetched with a context that is not localized, or it is set before the locale is applied. So the labels change but the title does not. The fix belongs in the activity's setup, making sure the title is resolved through the localized context.

In the test I keep a single `MainActivity` instance and read both views from it, so both assertions cover the same recreated screen. The test should require that the `Toolbar` with id `toolbar_main` has the title "Lecteur de musique". That needs a `Toolbar` import. The French title string also needs a look to confirm it matches.